Analytics parameter setup reaches the hotwords manager through an awkward chain of an oddly named empty-state helper. This makes it unclear which manager is being initialized. We want a plain, named single manager to reach instead. Analytics parameters also need a shared place to hold a tag.

Today the static block in AnalyticsParams starts the hotwords manager by calling HotwordsManager.emptyState.getSingleton().initialize(). The name emptyState says nothing about a singleton. Every caller has to know that this AnalyticsNetworkHelper object is how you get the one manager. I would rather HotwordsManager expose that object as a static final constant. AnalyticsParams can then initialize it by a clear name. I keep emptyState and the volatile instance field as they are, because other code probably still uses them; that needs a look.

The new constant is declared after emptyState, so static initialization order is fine. It is set once, when HotwordsManager loads, so getSingleton() is called then rather than when AnalyticsParams first needs it. I also add a static tag field next to overflowUrl and note that overflowUrl is the type tag's overflow URL. A test should check that the constant and getSingleton() return the same object, and that loading AnalyticsParams still initializes that manager.